The account and password data layers disagree on how an endpoint is identified. The account interface takes a view name, its network implementation takes an API client and extends an older base data source, and the password interface takes an API key. The implementation no longer lines up with the interface it claims to implement, and every caller has to know which of three wrapper types a given call expects. I want one endpoint type used by the account and password sources, their models and the account network implementation. Loading, success and error reporting should behave as they do today.

Today `AccountNetworkDataSource` extends `BaseDataSource(uiDispatcher, ioDispatcher)` and overrides each `AccountDataSource` method with an `ApiClient` first parameter. The interface declares those same methods with a `ViewName` first parameter, so the overrides probably do not match. Each method follows one pattern. It launches on `AppCoroutines.scope` and posts `NetworkResult.Loading` through `setResult`. It then switches to `ioDispatcher`, runs `ApiClient.execute` on a request built by an extension on `ApiClient`, and parses the result with the `response.handleResponse` extension. Any throwable becomes `NetworkResult.Error` carrying `response?.code`. The request builders call `buildRequest` with a parameter map. `buildCheckExistsRequest` instead builds a URL from `baseUrl` through `UrlBuilder.buildUrl`.

The cause is drift. Three names, `ViewName`, `ApiClient` and `ApiKey`, describe the same idea: the thing that knows an endpoint's base URL and can build and execute a request for it. The account model wraps a `ViewEvent` in a `ViewName`. The password model wraps an `ApiConfig` key in an `ApiKey`. The network source wants neither.

I am settling on a single `RemoteUrlLoader` from `core`. Both `AccountDataSource` and `PasswordDataSource` take it, and both models build it, from an endpoint descriptor and from an `ApiConfig` key respectively. The network source gets a new base, `app.AccountApi`, with the same two-dispatcher constructor. Its companion also supplies the per-endpoint descriptors (`checkExists()`, `signIn()`, `signUp()`, `tokenRevoke()`, `tokenValidate()`) that the model uses in place of `ViewEvent`. I could keep `ViewName` in the interface and convert inside the implementation. That would leave two types for one concept and still leave `ApiKey` separate in the password path, so I would rather collapse them all.

Inside the implementation the shape stays the same and only the vocabulary changes. `setResult` becomes `update`. `ApiClient.execute` becomes `RemoteUrlLoader.execute`. The `response.handleResponse` extension becomes a `handleResponse(response, parse, onFailure)` call inherited from the base. The builders become extensions on `RemoteUrlLoader` and call `createRequest`. `buildCheckExistsRequest` keeps its `UrlBuilder.buildUrl(baseUrl, …)` route, so `RemoteUrlLoader` has to expose `baseUrl`. `ResultLiveData` and `UrlBuilder` still come from `o`, and I still need to check that `ResultLiveData` offers `update`. `ApiConfig` moves to `common`.

Some edge cases need care. When `execute` throws before assigning `response`, the error must still carry a null status code. That works only if `response` remains a nullable local assigned inside the `try`. `validateTokenInvitation` passes a failure handler, `handleFailedTokenValidation`, and branches on a nullable result. The new `handleResponse` has to keep invoking that second lambda for failed bodies and returning null where it did before, or the `null ->` branch changes meaning. The extra arguments must keep their order: branding before scheme for sign-in and sign-up, and the pin digits, temporary token and page index for validation. Beyond this file, the password network implementation has to adopt `RemoteUrlLoader` too. So does any other subclass of `BaseDataSource` or user of `ViewName` and `ApiKey`.

A test should fake `RemoteUrlLoader` execution and observe each `LiveData`. It should pin down that Loading comes first and then Success with the parsed body. A thrown exception should yield Error with the response's code when there is one, and null when none was received. For token validation, a failed body should go through the failure handler. The tests should also check that the built requests carry the expected keys, such as `code`, `token` and `page` for validation and `email`, `password` and `branding` for sign-in and sign-up, and that the check-exists URL is built from the loader's `baseUrl`.